When every promoted app is already installed, the app wall still opens, and the user sees an empty dialog with nothing to choose. The wall should open only when there is at least one app to list. With no apps, it should simply not appear.

Today the show path returns early only when the activity is null or finishing, or when the wall is already showing. After that it builds a vertical LinearLayout and fills it straight from the list that getNativeAds returns for a NativeAdRequestConfig(true), which is probably the not-installed filter. It then creates the Dialog whatever that list held. If every app is installed, the loop adds nothing, and the user still gets an empty dialog.

I'll fetch the list once into a local, return early when it is empty, and loop over that same local. Checking list.getChildCount() after the loop would also work, but it builds views for nothing, and fetching twice could give two different answers. One fetch keeps the check and the rendering in agreement. I'm assuming getNativeAds never returns null; I still need to check the loader to be sure. I'll also update the class comment. A test should show that an empty result leaves dialog unset and isShowing() false, and that a single app still opens the wall.